When the menu fetch fails, the menu screen shows nothing. The fallback default menu is thrown away instead of displayed. Even after a good result comes in, rows already on screen don't update, because the list is only filled once when the view is created. The menu screen should show whatever menu it was last given, including the default after a failure. It should refresh its visible lists when a new menu arrives and keep retrying the real load later.

Today setMenu sets refreshPending from dirty and then returns early when dirty is true. The default menu built after a failed fetch is never cached in AppConfig, and mainItems, headerItems and otherItems are never built from it. When the menu is not dirty, the item lists are rebuilt but nothing pushes them to the adapters. onCreateView copies mainItems and headerItems into items only while items is empty, so a later setMenu call never reaches the screen. With no cached menu the user sees an empty grid until some later onCreateView happens to find one.

I'll drop the early return so a dirty menu is cached, with menuDirty carrying the flag, and built like any other. refreshPending still records the dirty state so the next reconnect or attach retries. After the rebuild, if mainAdapter already exists, I refill items from mainItems and headerItems and reset both adapters: mainAdapter from items, bottomAdapter from otherItems. That covers a menu arriving after the view is up. If setMenu runs before onCreateView, the adapters are null, and onCreateView still fills from the cached menu. Checking only mainAdapter assumes bottomAdapter is created alongside it, which I should confirm. The onCreateView comment needs rewording to match. Tests should pin that the served menu builds the grids in the expected order. They should also check that a failed fetch still shows rows and leaves a refresh pending.